The session class that drives the online handshake talks to the tween system through helper types and methods with unclear names (r1.f_2, r1.a_2, r1.h_2, the F/w/t/y chain). Several other call sites no longer match the context's current API either: the notice label path and the turn-timeout settings hook. The class should work against the standard tween engine API and the context's current methods, so the project builds and the ready/timeout flow behaves as before.

Today GameSession keeps a listener of type r1.f_2 whose method a(int, r1.a_2) drives the state machine when the target is 2. runAction builds a repeating call with r1.d_2.F(listener).w(2).t(-1, 1f).y(actions). Read with tween-engine meaning, that chain is Tween.call, setCallbackTriggers(2), repeat(-1, 1f) and start on the manager. I map it one to one onto the aurelienribon classes: TweenCallback.onEvent, BaseTween, TweenManager. That keeps the semantics intact: an endless one-second tick that reaches the listener with trigger 2. The sibling dialogs (RulesDialog, OutPopup, PointAwardDialog) move their listeners and managers to the same types, so runAction's TweenManager parameter probably lines up with what callers already pass. I'd still confirm each caller.

Two context calls also need updating. The opponent-ready timer writes straight to context.boardScreen.noticeLabel. I route it through context.notifyBoardMessage(text, 1, true) so the board owns how the notice appears. In the idle-tick branch, the call made once idleTicks reaches 10 becomes context.settings.publishSettings(). The counters stay as they are: idleTicks resets after each timeout, and timeoutCount at 13 resets the session. A test should pin down that after runAction the listener fires once per second with trigger 2 and keeps repeating. It should check that ten idle ticks count one timeout and call publishSettings, that thirteen timeouts return state to 0, and that the ready timer sets opponentReady and posts the formatted "opponentReady" message.